The selection callback used by the chat-novel creation screens still carries the old "BrabeRio" name and lives under the app.braberio package. Everything else in the feature is moving to the "ChatNovel" naming. The wanted outcome is for this click-to-dismiss row binding and its related bindings to reference the renamed callback. The code should compile against the new package, and a row click should still dismiss.

ClickableRowBinding2 holds the callback in presenterHolder, which it inherits from EmptyMessageBinding. When the variable id is 69, setVariable casts the object to BrabeRioSelectionCallback and passes it to setController. setController stores it and sets dirty bit 1. clickItem reads presenterHolder and calls onDismiss when it is non-null. The callback type is moving to app.chatnovel.create.ChatNovelSelectionCallback, and EmptyMessageBinding's field is being retyped to match. So this subclass has to update the import, the cast and the setter parameter, or it will stop compiling.

I am keeping this a pure rename. Behaviour stays as it is: the variable id 69, the dirty-flag handling and the null check before onDismiss all stay. I am also renaming the local variables and the parameter so the old name does not linger. Other code moves with this. SingleItemBinding.mItem, CharacterSelectBinding2's callback and view model, and ReaderDetailView's supertype list all switch to the ChatNovel names. Any other implementer or caller of setController probably needs a look as well, including generated binding code and layout variable types. A test should check two things. First, setVariable(69, callback) stores the callback and returns true, while other ids return false. Second, clickItem calls onDismiss exactly once when a controller is set and does nothing when it is null.